Several comments in this service, and in others across the codebase, still spell out raw integer values such as 268435456 and 2 next to code that already uses named constants like Intent.FLAG_ACTIVITY_NEW_TASK and START_NOT_STICKY. The numbers are noise and can drift from the code. The comments should keep only the explanation of why each flag or return value is used.

In PackageNotificationActionService, the launch path adds Intent.FLAG_ACTIVITY_NEW_TASK before startActivity, and onStartCommand returns START_NOT_STICKY. Both already use the symbolic names. The comments above them still say "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK" and "2 is START_NOT_STICKY". Those numbers restate what the constant already says, and a reader gains nothing from them. The part of each comment worth keeping is the reason: the flag is needed because the context is a service, and a killed process is not recreated until a new intent arrives.

I considered deleting the comments outright, as I do elsewhere where the note was nothing but a numeric mapping. Here the sentences carry rationale, so I only drop the numeric prefix and keep the wording. There is no behaviour change, so no test is needed. The same cleanup has to be applied consistently to the other services and launchers that carry these annotations.